After a meal is added, opening Add Meal again still shows the previous meal: its description and the "Meal Added" confirmation. Each new meal should start on a clean screen. Meals sent with a photo must still show the server's figures on home without a sync.

Once the add-meal screen's state belongs to that screen, leaving it should drop the old description and confirmation. The catch is the photo path. The analysis request is probably started from that screen's view model. My tests currently wait with `await`, which probably lets the main looper's clock run on, so the exit transition finishes and the view model is cleared, likely before the backend answers. In real use the answer can arrive while the exit is still under way. The tests need to model exactly that window.

So I'm adding `awaitClockStill` to AppScreen. It loops until `dump` contains the text. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs pending work without moving the clock, then sleeps 10 ms so the backend thread can answer. It gives up after 20 s of the machine's time and puts the dump in the message. I use wall time because the looper clock never moves.

In AddMealScreenTest the photo case waits this way for "231". The text case opens Add Meal again and asserts neither "Meal Added" nor "two eggs" is there. MealDetailScreensTest now waits for each meal's analysed name inside its loop.